The presenters chain their API calls through unclearly named methods, `a(...)` and `b(...)`, instead of the standard Rx operators. The request code should read and build against the normal Observable API, so that scheduling and subscription are obvious to anyone maintaining the presenters.

In `requestPage`, `api.getPostsByRole(page, 10, 0)` passes `HttpSchedulers.applySchedulers()` to `a(...)` and an `ApiObserver<AllInfoTO>` to `b(...)`. From what is passed in, `a` plays the role of `compose` and `b` the role of `subscribe`. The single-letter names are unclear, though, and they probably don't match the real Observable methods. I want the actual Rx names here so the chain states its intent. The observer's arguments, the fixed 10 and 0, and passing `type` back only to the view all stay as they are.

The same pattern appears in the other presenters: CarList, Collect, RelateArticles, CommentItem, CommentList, Login and Account. Each needs the same renaming, or the codebase stays half-converted. Any file that still calls `a`/`b` needs a look. A test should check that each request still subscribes once with the scheduler transformer applied. It should also check that the view-or-null choice handed to `ApiObserver` is unchanged, for example `showDialog ? view : null`.